The video player UI classes are full of leftover explicit casts. Most are on findViewById results, such as TextView, ImageView, RemoteImageView and ViewStub lookups in the video controller, seek bars, playback speed layout and gesture popup. A few others are redundant too: a second float cast in the screen aspect-ratio calculation, and a cast on a null argument. The IDE and lint flag all of these, and they add noise when reading the code. Remove the redundant casts across these classes. Behaviour must stay exactly the same, and so must the computed aspect ratio that feeds FLAG_IS_16_9_SCREEN.

Right now the controller looks up views with calls like (TextView) findViewById(...) for the "up next" panel. It does the same for the idle background image, the logo and progress ViewStubs, and the logo ImageView after inflating. The seek bars, playback speed layout and gesture popup do the same with their own lookups. These casts date from when findViewById returned a plain View. Once the lookup returns a generic type inferred from the assignment target, the casts do nothing.

The fix is to drop each cast and let the declared variable type drive inference. I'd rather do that than add a typed helper wrapper, because the project's lookups already appear to be generic. A wrapper would be new API surface for no gain. In the controller, findViewById is called without a receiver from a class extending PlayerListener. So I still need to confirm that this resolves to a generic method. If it returns View, removing the casts will not compile. The two ternaries for logoStub and progressStub need the same care. Without the cast, each conditional must be a poly expression so that T is inferred as ViewStub from the assignment. That works at Java 8 source level or later, which I should confirm in the build config.

The aspect-ratio lines are a separate case. In (float) dm.heightPixels / (float) dm.widthPixels, the left operand is already float, so the int divisor is promoted anyway. Dropping the second cast leaves float division, and the value does not change. The existing comment's example of 1080x1920 giving 1.7778 still holds. The comparison that picks which dimension is the numerator stays as it is.

The setPopupView((View) null) call in CommonSeekBar needs a closer look than the others. A cast on null is often there to pick between overloads. I have to check that setPopupView has no other single-reference-parameter overload that would make a bare null ambiguous. The lines nearby suggest the only overload is the View one, but I'll verify before relying on it. Nothing else about lookup order, null checks or ViewStub inflation changes. Stubs are still inflated at most once, and the null guards stay where they are.

Since this is meant to change no behaviour, the key check is that the module compiles cleanly and the redundant-cast warnings go away. A small unit test on the aspect-ratio computation is worth having. It should cover portrait and landscape metrics, such as 1080x1920 and 1080x2340, and check that the ratio and the 16:9 decision match current results. An instrumented smoke test of the controller could confirm that the up-next panel text, idle image, and logo or progress stub still resolve and inflate as before.